The interstitial ad loading code in InterstitialAdManager is cluttered with throwaway local variables, such as a builder held only to call build() and a copy of the loaded ad. This makes a simple flow harder to read. Tidy it without changing how ads load or are stored.

Today the load method makes an AdRequest.Builder, stores it in a local, and builds the request from that local on the next line. The onAdLoaded callback copies its ad parameter into a loadedAd local before assigning it to manager.interstitialAd. Neither local adds meaning. I'll build the request inline and assign the parameter directly. The loading flag still gets set to true before the request, the callback still clears it, and the manager reference through InterstitialAdManager.this stays as it is, so behaviour is unchanged.

I'm not restructuring further, for example by dropping the manager local or inlining the callback object, because that would touch more lines than the readability goal needs. There is no new edge case, since it is the same object flowing to the same field. Existing tests should keep passing. If any test exists, it should still confirm that after a successful load, interstitialAd holds the delivered ad and loading is false.